SetPasswordConfirmActivity is noisy to read and trips static-analysis warnings because of redundant local variables. The two bitmap helpers store their result in a temporary before returning it. The long run of image-loading blocks for the round, heart and plain digit keys each decode into a throwaway `smiley` local before copying it into the `newsigle` field. We want this cleaned up so the class reads consistently with the sibling password activities being tidied alongside it. Behaviour must not change at all: the same bitmaps are decoded, assigned and shown on the same views.

The class has a blur helper that draws the input onto a canvas and runs `BlurView.doBlur`. It then calls `getResizedBitmap(image, originalHeight, originalWidth, true)`, stores the result in a local `resizedBitmap` and returns it. `getResizedBitmap` does the same thing one level down. It builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`, creates the bitmap via `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` into a local, and returns that local. Neither local is used for anything else, so each can become a direct return.

The bigger repetition is in the method that loads key images. For every key it checks that the file exists. The checks cover `round_f0` and the other round paths `round_p0` through `round_p9`, the heart paths `heart_p0` through `heart_p9`, and the plain paths `zeroPath` through `ninePath`. If the file exists, it builds `BitmapFactory.Options` with `ARGB_8888`. It then decodes into a local `Bitmap smiley`, assigns that to the field, and calls `setImageBitmap(newsigle)` on the matching view. The round and heart blocks write `this.newsigle = smiley`, while the plain digit blocks write `newsigle = smiley`. Both forms hit the same field, which is a small inconsistency worth removing while I am here.

My plan is to decode straight into `newsigle` and drop the `smiley` temporary everywhere. Because the existing code already shows `newsigle` unqualified, no local or parameter probably shadows it in this method. Still, I'll check that before relying on the unqualified name in the round and heart blocks. The visible effect stays the same: the field ends up holding the last decoded bitmap, and each view gets the same object as before.

One might be tempted to go further and collapse the thirty near-identical blocks into a loop or a helper that takes a path and a view. That is a bigger change, because each block has its own `else` branch that I'm not changing here, and those branches probably differ per key. A refactor into a helper would have to reproduce them exactly, and the risk isn't justified for a cleanup pass. So I keep the structure and only remove the temporaries.

Edge cases are unchanged. If `decodeFile` returns null for an unreadable file, the field becomes null and `setImageBitmap(null)` runs, exactly as today. The resize path still uses `filter` the way it did before. In fact the `createBitmap` call passes `true` for filtering rather than the parameter, and I leave that alone, since changing it would alter output.

This goes together with matching tidy-ups in FirstSetPasswordConfirmActivity and FirstSetPasswordActivity. Those drop the `W`/`H` temporaries and the `resizedBitmap` local in that class's `getResizedBitmap`, shorten the `Paint.FILTER_BITMAP_FLAG` reference, and remove an unused `CancelNumberOfFill`. Nothing outside this file should need to change, since no signature moves. For testing, a unit test can pin `getResizedBitmap` to return a bitmap of exactly `newWidth` by `newHeight`. An instrumented check can confirm that, with the key image files present, each of the round, heart and digit views shows the decoded image. With a file absent, the existing fallback should still apply.